The nearby-places parsing in ActionNearByViewActivity re-fetches the same result object from jsonArrayNearBy under a second local name, nameObj, just to read rating, name, place_id and vicinity. The result is noise and makes it look like a different object is involved. This is part of a broader cleanup of redundant casts and temporaries across the app. Behaviour must stay exactly the same.

Inside the loop over jsonArrayNearBy, the code already holds the current result as resultsNearBy, which it uses to reach the location coordinates. A few lines later it calls jsonArrayNearBy.get(i).getAsJsonObject() again and stores that in nameObj. The existing comment admits this is the same object. So nameObj is only a duplicate reference. I'll drop it and read rating, name, place_id and vicinity straight from resultsNearBy. I'll keep the has() guards that set rating, name and vicinity to null when they are missing. Keeping one name for the current element is clearer than the alias, and I'll trim the comment so it no longer needs to explain the duplication.

Behaviour is unchanged. place_id is still read without a has() check, so a result lacking it still throws just as before. It is still a field, so after the loop it holds the last kept place's id. I'm not fixing either point here, to keep this a pure cleanup. A useful test would feed a response where one result lacks rating, name and vicinity. It should check that those come out null and that coordinates and place_id match what the current code produces.